After the EPG connector is reconfigured to point at a different CouchDB database, it can keep reaching the old database for good if it is in use while the reconfiguration runs. After a reconfiguration, every later use should reach the newly configured database.

Right now `configure` sets `epgFacadeDelegate` to null first and only then stores the new `couchdbConnectorConfiguration`. `getEPGFacadeDelegate()` builds a fresh delegate whenever the field is null. So a call from another thread that lands between those two steps builds a delegate from the old configuration. That stale delegate then sticks, because nothing drops it again. The fix is to store the new configuration first and drop the delegate afterwards. Any rebuild after the drop then reads the new settings. A call that slips in before the drop can still use the old delegate once, but that delegate is discarded right after.

`refresh()` still runs at the end and clears the channel and parental rating caches but keeps `couchdbUpMap`. I still need to check whether these fields are volatile or guarded, since reordering alone does not make the write visible across threads. A test should reconfigure to a new host or database and assert that the next delegate uses it. Ideally it also checks that a lookup racing with `configure` cannot leave an old-configuration delegate cached.